The task contract's View and Model extend base interfaces with unreadable names, d_2 and e_2, imported from e.v.a.e. The purpose of the contract is hard to see at a glance. The contract should extend clearly named MVP base types, consistent with the other contracts in the app.

Right now TaskContract.View extends d_2 and TaskContract.Model extends e_2, both imported from e.v.a.e. Nothing in those names says that one is the base view and the other the base model. Every contract in the package follows the same pattern, so readers have to guess. I'm pointing the contracts at base.mvp.BaseView and base.mvp.BaseModel2 instead. I'm leaving the task-specific methods alone: showTaskType, showTaskError, showTodayTaskNew, queryTaskType, todayTaskLatest and the rest. The observable type f.a.C stays as it is for now. Renaming that belongs to a separate pass.

I'm making the same rename across all the contracts together, including the empty ones like BasicContract and the others such as TutorContract and FriendInfoContract. Doing only some would leave two parallel hierarchies. I still need to check that the new base types declare the same members as the old ones. I also need to check that the presenters and activities that implement these Views still compile. A plain build is the main test. The key thing to confirm is that implementers of TaskContract.View are still accepted wherever the base view type is expected.